The group-buy tests cannot drive two things the buy and order flows need. Clicking a list row fails when the row handles its own clicks instead of relying on the list's item click, as some order-list rows probably do. There is also no way to answer the confirmation dialog that comes up when an order is submitted. Both are needed so the buy and paid-order journeys can be tested end to end.

Today `clickRow` walks the adapter. For each position it builds a fresh view with `getView(i, null, lv)`, and when that view's texts hold the text it calls `lv.performItemClick` on a second fresh view. That only ever fires the list's `OnItemClickListener`. If a row adapter puts its own `OnClickListener` on the row view, the click goes nowhere, because that listener sits on the views the list actually shows, not on throwaway inflations. So I search the list's shown children instead, from `getChildAt`. If the matching row has click listeners, I call `performClick` on it. Otherwise I fall back to the item click at `getFirstVisiblePosition() + i`, which keeps header rows counted as positions. The trade-off is that only rows already laid out can match, so the list has to be shown and laid out, which the callers' `waitFor` on the screen text probably ensures.

For the submit confirmation I add a helper that takes Robolectric's latest `AlertDialog`. It fails with "no dialog" if there is none or it is not showing, then clicks the given button and idles. The buy test should pin down that a positive press leads on to the order detail screen. The orders test should pin down that clicking an order row by its number opens that order's detail.